On the square search result screen, nothing confirms that the clear icon next to the search words actually works. Nobody checks that it draws its picture, takes up space on screen, or empties the search box when tapped. If it broke, users could not reset their query. The test should catch that, in the same way the ranking screen's back button is to be checked.

SquareSearchActivityTest already starts SquareSearchResultActivity with a results intent. It asserts that the web view loads a URL carrying the clip id and ending in the keyword. It never touches the search bar's clear icon, so a missing drawable, a zero-size view or a broken click handler would all pass unnoticed. I am extending the same test method rather than writing a new one, because the activity is already set up with a keyword in the box. That gives the clear action something to empty.

Robolectric does not lay views out by itself, so getWidth would be 0. First I measure the decor view at exactly 480 by 800 and lay it out. Next I find assr_iv_clear as an ImageView and assert that it has a drawable and a positive width. Then I use LocalAppServer.tapAt, the same helper the ranking back-button check uses, so the tap goes through touch handling instead of a bare performClick. Finally I assert that et_search's text is the empty string. This needs imports for View and ImageView.